Several test classes each carry their own private copy of a small helper that reads the string from a TextView found by id. One test even borrows it from PhotoBookTest. The helper should live in one shared place so every test reads view text the same way, without copies that can drift.

Today PhotoBookTest defines a package-visible static text(View, int) that casts findViewById to TextView and returns getText().toString(). A sibling test in com.callarel.vimi.pbook imports it statically from PhotoBookTest. CustomCaseTest, DesignerCaseTest, CalendarTest and AddressBookTest each keep a private copy. Some of those copies take a View and some take an Activity. DesignerCaseTest has both, with the Activity form going through the window's decor view. AppTestSupport already holds the shared click, next, decode and waitUntil helpers, so it is the natural home for text.

In this file I'll drop the local text, import AppTestSupport.text statically, and remove the TextView import, which is no longer used. The sibling pbook test switches its import from PhotoBookTest to AppTestSupport but keeps filePaths from PhotoBookTest. AppTestSupport probably needs text overloads for both View and Activity roots. Before settling on one form I still need to check whether Activity.findViewById and the decor-view lookup give the same result for every caller. No new tests are needed. The existing assertions pin the behaviour as long as they pass unchanged.